The PIN settings screen's view model no longer fits the rest of the PIN feature and needs to follow it. The PIN and biometric use cases now return flows instead of doing their work when called, the not-enrolled biometric status has a new name, the screen state tracks a cover state rather than a biometric error, and the screen's intents have been renamed. The settings screen should keep behaving as before on top of that. The biometric switch should appear only for statuses where biometrics can actually be offered. Shared transform logic and tests need access to the view model's use cases.

Today `PinCodeSettingsViewModel` treats its use cases as plain calls. On first bind, it calls `updateBiometricStateUseCase()` and then subscribes to `subscribeBiometricStatusUseCase()`. For every status pair it shows the switch unless the status is `UNAVAILABLE`, and builds the state inline, setting `biometricError = null`. Deletion, and storing the biometric flag, are awaited directly before the new state is emitted. The enrollment check compares against `NONE_ENROLLED`, and the intents it filters are `BiometricSuccessIntent` and `BackPress`. All four use cases are `private`.

Every one of those points now clashes with the surrounding code. `deletePinCodeUseCase()` and `setBiometricEnabledUseCase(...)` return flows, so calling them does nothing until the result is collected. I append `.collect()` inside the existing `flow {}` blocks. That keeps the ordering the comments promise: the state, or the flag change, is emitted only after the use case's flow completes, and if it throws, nothing is emitted. The enum value becomes `NOT_ENROLLED`, and the intent filters move to `ClickActionSuccessBiometricIntent` and `ClickBackAppBarIntent`. I update the comment that pointed at the old success intent to match.

The bare `updateBiometricStateUseCase()` call before subscribing also stops doing anything once it returns a cold flow. I take it out of the first-bind block instead of leaving a call that silently has no effect. The use case stays injected. Whether the biometric state refresh now needs to be collected here, or happens elsewhere, still needs a look, because without it the first emission reflects whatever state was stored last.

For visibility, I switch from "anything but `UNAVAILABLE`" to an explicit allow-list: `READY`, `NOT_ENROLLED` and `TEMPORARILY_UNAVAILABLE` show the switch, and any other status hides it. That way any status other than those three, including one added to the domain later, defaults to hidden rather than exposing a switch that cannot work. When the switch is hidden, `isBiometricEnabled` is forced to false regardless of the stored flag, as before.

The state update itself moves into a small reducer class, `BiometricVisibilityUpdate`, which implements `(State) -> State` and is passed to `state(...)`. It marks the PIN as enabled, applies the visibility rule, and clears `coverState`, which replaces the old `biometricError`. I chose a separate class over keeping the inline `copy` because the settings feature is already moving logic out into standalone pieces like `PinCodeCheckedTransform`, and a plain function object can be unit-tested without running the view model. For the same reason, the constructor properties go from `private` to `internal`. `PinCodeCheckedTransform` reads `viewModel.deletePinCodeUseCase`, and tests need to reach the mocks.

Tests should cover several points. The switch's visibility and enabled value for each status, including that a hidden switch always reports disabled even when the stored flag is true. That `coverState` is cleared on every emission. That the unchecked-PIN path emits its state only after the delete flow completes and emits nothing if it throws. That turning biometrics off stores false before the state changes. That `NOT_ENROLLED` leads to the enrollment activity effect while other statuses launch the prompt. That the success intent stores true before the state turns on. And that each back-bar click yields its own `NavigateBackEffect`.